In the spring-chain drag handling of HwSpringChainManager, the bottom-overscroll check compares scrollY against a local copy, scrollEnd, that only duplicates scrollRange. This redundant alias adds noise and makes the condition harder to read. Remove it so the check reads directly against scrollRange, with no change in behaviour.

In this drag step I compute rowDelta from totalDelta plus deltaY and read scrollY from the scroll view. I then declare scrollEnd, set it to scrollRange, and use it once: in the condition that decides whether the step is past the top (scrollY is 0 and rowDelta is positive) or past the bottom (scrollY equals the end and rowDelta is negative). When that holds, deltaY is scaled by the curveRate factor for the distance between currentRawY and downRawY. The alias holds nothing that scrollRange doesn't already hold, and the comment above the check already talks about scrollRange.

I'll drop the local and compare against scrollRange directly. The condition, including the strict equality at the bottom edge, stays exactly as it is, so behaviour doesn't change. Any existing test should still show that only the step at scrollY 0 pulling down, or at scrollY equal to scrollRange pulling up, gets damped.